The home fragment's download flow calls the HTTP download API through opaque names such as `j_2.b0(...).B0(false).l(...)`, `it.b()`, `.V(this)` and `.e(...)`. Nobody can tell what the call does, and it is tied to unclear imports (`cw.j_2`, `sh.V`). The download should keep working exactly as it does now: fresh download, progress shown out of 100, dialog dismissed on completion. The code should read clearly so it can be maintained.

Right now the download in HomeTypeOneFragment builds a request from `url` with `j_2.b0`. It calls `B0(false)` and pipes the result through `l(DownloadTransformer(requireContext(), filePath))`, where `filePath` is the last path segment of the URL. On main-thread progress it reads `it.b()` and passes that to `showProgressDialog` with a max of 100. It then binds to the fragment with `V(this)` and subscribes through `e(...)`. The behaviour is fine, but the names hide the intent. I am probably looking at RxHttp: a GET request with reuse of downloaded files turned off, converted to a download, bound to the fragment lifecycle. I plan to call `RxHttp.get(url).setReuseDownloaded(false).toDownload(...)`, read `it.progress`, and use `life(this).subscribe(...)`, importing `rxhttp.RxHttp` and `rxlife.life` and dropping `cw.j_2` and `sh.V`.

Before relying on this, I still need to confirm that those named APIs exist in the dependency. I also need to check that they map one-to-one, so that `false` still forces a fresh download and `progress` is still on a 0–100 scale. The success and error callbacks stay unchanged. Both should still dismiss the progress dialog. A test should pin down that progress text, that the success toast appears, and that leaving the fragment cancels the download.